The gallery picker crashes when it comes back from a recreation (for example after rotation or process restore) if the tile that was selected earlier no longer exists, such as when a picture was deleted in the meantime. It should open normally and just drop that stale selection. While this path is being fixed, a few nearby weak spots should also be fixed. A failed crop save should hand back the image the user was actually looking at, not the question view's path. A save that silently fails should not report a file that isn't there. Short videos should get a preview too. The screen should free its media resources when it goes away.

In onLoadedList, pendingSelectedPosition is checked only for being non-negative and the list for being non-empty, and then list.get(pendingSelectedPosition) is called. The comment there even says the index is used as it stands. After a restore, the saved index can point past the end of a shorter list, and that get throws. I am adding an upper bound, pendingSelectedPosition < size, so an out-of-range selection is skipped and the fragment finishes starting. The test builds the fragment, selects the second tile on the first page, recreates the activity, and asserts the restored fragment is resumed. That pins down the no-crash behaviour without depending on exactly which item ends up previewed.

The crop flow has two related problems. saveImage ignores the boolean that Bitmap.compress returns and swallows every exception. So a failed write can leave a partial file, or no file, and the caller still reports croppedImageFile as a success. I am treating a false compress result as an IOException, closing the stream first. In the catch I delete the file, so a broken PNG is never left behind. The caller then checks croppedImageFile.exists() and throws IOException if it is missing, which sends it into the existing fallback. That fallback always used questionCropCardsView.getCurrentImagePath(), which is wrong when selectBackground is set, because then the active view is imageCropView. It needs to pick imageCropView.getPath() in that case. An alternative would be to make saveImage rethrow, but it catches Exception broadly, and checking for the file keeps its signature and other callers untouched. Those other callers still need a look.

For videos, the preview load currently runs only when isVideoTooLong(path) is true, so shorter clips probably never get a preview. I will always call loadVideoPreview and reset maxCropLengthMillis from R.integer.croppedVideoLengthMillis right before it. That way a value left over from a previous video does not carry over. After this, isVideoTooLong may have no callers left, and I should check whether it can go.

Finally, onDestroy only removes the page-change listener and never releases metadataRetriever. I will call release() there and ignore the IOException it can throw, since the screen is going away anyway. I need to confirm the retriever is always initialised before onDestroy can run, or a null check is needed.